The adapters in the app inflate their list item layouts through a helper named `inflate2`. The name looks temporary, and the helper is called in more than one style, both as an extension on the parent and with the parent passed as an argument. All adapters should use one plainly named `inflate` helper on the parent view, so the view-creation code reads the same everywhere.

In `RepairRequestStatusAdapter`, `onCreateViewHolder` builds both holders with `parent.inflate2(...)`. `StatusSectionHolder` gets `list_item_section` and `StatusHolder` gets `list_item_type_picker`. This class has nothing wrong in its behaviour. The need is the name: `inflate2` is the odd one out in core utils, and some delegates call it as a plain function taking the parent. I am moving every caller to the extension `parent.inflate(layoutRes)`, with an optional attach flag where a delegate passes `false`. That gives one spelling across the codebase, and I am not adding a second alias next to the first.

Here only the import and the two call sites change. The click listener, which reads the position at click time, stays as it is. The same swap is needed in the offers, categories, provider, bulletin comments and profile section adapters. Some of the others also move to renamed base-class members, so those need checking as well. A compile of every adapter module is the real test. A quick UI check that the section and picker rows still inflate and respond to taps would confirm that the attach default is unchanged.